The bulk order screen no longer builds against the current shared helpers. The category entries in the stored settings now come through a different model type, the country picker, message toaster and email sender have changed how they are called, and two JSON imports no longer resolve. The screen should compile again and behave as before. The category spinner should start on "Select Category", list stored categories or the built-in fallback, and show sub-type checkboxes for the chosen category. The country picker should close on selection, enquiry emails should carry the picked images, and the chat-unavailable message should still show.

Right now the activity builds its category spinner from `DataLoader.SizeOption` objects. The first entry is a placeholder with an empty id and the label "Select Category". After it come either the entries of `settingModel.orderInquiryCategories` or four hard-coded categories, from T-shirts to "Others Sublimation Mugs". When the user picks one, the listener clears `subTypeHolder`, takes `item.name` as `productType`, reads the comma-separated `item.subTypes` string and makes checkboxes from it. The `CategoryAdapter` and its `items` list use the same type.

The settings model has moved on. `CartResponse` now declares `orderInquiryCategories` (and `sizes`) as maps of `DataLoader.ApiRequestInfo`, and `colours` as a list of `DataLoader.ApiSetting`. The loop over `orderInquiryCategories.entrySet()` therefore no longer type-checks against a `SizeOption` list. I could convert each entry into a `SizeOption`, but that keeps two parallel types for one piece of data. I'd rather switch the whole chain to `ApiRequestInfo`: the list, the fallback entries, the adapter's generic type, the cast in `onItemSelected`, and `CategoryAdapter`'s field and constructor. `BulkOrderOptionFragment` is already reading `priceConfig.sizes` as `ApiRequestInfo`, so this matches it. The new type has no `subTypes` field. The sub-type string sits in `value`, so the listener reads `item.value`. I'm assuming the third constructor argument fills `value`, which is probably right given how the fallback strings were passed, but I should confirm it in `DataLoader`.

Edge cases stay where they were. The placeholder's third argument is an empty string, so `value` is empty. The existing `sub != null && !sub.equals("")` guard then adds no checkboxes. A stored category whose value is null also passes through that guard. The comma splitting, with whitespace trimmed around separators, works on `value` the same way it worked on `subTypes`. Stored categories still come from a HashMap, so their order in the spinner is not fixed. That was already true.

The other breakages are smaller API drifts. The country picker's `dismiss` no longer takes the two boolean flags, so the selection callback calls the no-argument `dismiss()`. `MessageToaster.show` has lost its trailing int, so the chat-unavailable branch passes only the activity and the string. The email task's attachments field is now called `attachmentPaths`. I still hand it the live `selectedImagePaths` list, not a copy, which is exactly what the comment above that line says. The `Gson` and `GsonBuilder` imports in this file no longer resolve. Nothing in the file uses them anymore, so I remove them rather than point them elsewhere.

Other code needs to move with this. Anything else that builds or reads `SizeOption` or `ColorOption` for these settings must switch over, including whatever deserializes the stored `CartResponse`. Saved settings should still map `orderInquiryCategories` onto `ApiRequestInfo`. If the stored JSON keys don't line up with the new field names, the sub types will quietly come back null; that needs a look. The `FillParams` callback rename from `onFill` to `onResult` in `BulkOrderOptionFragment` belongs to the same move.

A test should check several things. The spinner shows the placeholder first. It lists stored categories when there are some and the four fallback categories when there are none. Choosing "Mugs" in the fallback gives three checkboxes, and choosing the placeholder gives none. Choosing a country closes the picker and updates the code text and flag. Sending an enquiry passes the selected image paths to the mail task. When chat is unavailable, the toast appears.